Several screen tests each carry their own copy of the "tap the toolbar's back icon" loop, and one copy (in the detail test) does not idle the main looper afterwards. The back tap should behave the same everywhere and live in one place.

In GroupTest, back() walks the children of bar(R.id.toolbar_top), calls performClick on every ImageButton child, and then idles the main looper. SupportTest, PurchaseTest, SettingsTest and MapTest do the same with only small differences in how they fetch the toolbar. DetailTest's copy leaves out the idle. I am moving the loop and the idle into AppTestBase as a protected static back(Toolbar), documented as tapping the navigation button. Each test keeps its private no-arg back() and has it pass in its own toolbar. The two methods differ in argument count, so the overload resolves cleanly. I keep the behaviour of clicking every ImageButton rather than only the first, so the existing tests see no change.

This drops the ImageButton import from GroupTest and the other tests. The base class needs ImageButton and Toolbar imports. bar() needs to return a Toolbar or a subtype of it, which I still need to confirm. DetailTest now gains the looper idle. Its tests should still pass, since idling only runs work that is already queued, but I will rerun it.